On the EPC super model screen, tapping a mod1 entry and then coming back leaves the tapped name stuck in the screen's own title list. Each further tap stacks more names, so the breadcrumb passed to the next screen grows wrong. Tapping when the last response gave an unrecognised next level, or none, still tries to launch a screen that has no target. A response with no data body can crash the screen when it reads the next level. Each tap should pass only this screen's titles plus the tapped name, should do nothing when there is no known next screen, and a missing body should not crash.

Right now the click handler appends epcModel1.getMod1_name() straight onto the activity's titleList field and passes that same list as "strList". The list belongs to this screen, so every tap changes it for good. After the user goes back and taps again, the next screen gets every name tapped so far. I'll build a new ArrayList from titleList, add the name to that copy, and pass the copy. Clearing or removing the last item after startActivity would also work. But a copy keeps this screen's list untouched no matter how the extras get read later, and it avoids having to decide when to undo the change. The same handler sets a class only for "item", "L1", "L2" and "L3". For any other value, or a null nextLevel before the first L0 response arrives, the intent has no component and startActivity would still run. Checking intent.getComponent() == null and returning early makes that tap a no-op.

In handleSuperModels, superModels.getNext() is called before the null check on superModels. That is a null dereference when the response body is empty. Moving the assignment inside the existing if fixes it. nextLevel then keeps its previous value, and on a first load that is still null, so the early return covers it. Tests should cover three things: after two taps with a back in between, titleList and each "strList" hold only the expected names; an unknown level starts no activity; and a null data response does not crash.